The receipt voucher activity carries dead weight: fields and locals that are declared but never used, such as a reference edit box and reference label that no longer exist in the UI flow, an unused row counter, and a throwaway string read inside the cash/bank group checks. These trigger compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

The receipt class declares referenceEdit among its EditTexts, referenceLabel among its TextViews, and an int rowIndex set to 1. Inside two cursor loops that scan ledger group names for "Cash-in-hand", "Bank OD A/c" or "Bank Accounts", each iteration assigns c.getString(0) to a local s, while the if-condition calls c.getString(0) directly again, so s is never read. I want to delete the unused field declarations and both s locals. I could instead rewrite the conditions to use s and avoid repeated getString calls, but that changes more than the cleanup needs; simply dropping the dead local keeps the loops exactly as they behave now, with dstat set to 1 on any match.

Before removing the fields I still need to search the rest of the class for any findViewById assignment or other reference to referenceEdit, referenceLabel or rowIndex; if one exists, it must go too or the build breaks. The layout file may still contain the matching views, which is harmless. No test should observe a difference; the useful check is that the class compiles and the dstat result for cash/bank ledgers is unchanged.